Three tests repeat the same dance for a barcode scan: find the pending scan-screen request, build the scan screen, hand it the detected text, and pass its result back to the asking screen. The copies have already drifted, because only one of them drops the intents started before the result. One shared way to do it is wanted, so every scan test behaves the same.

ItemJobsTest and CassetteHomeTest each take the activity's nextStartedActivityForResult and check that it targets ScanActivity. They then build that activity with Robolectric, call finishWithUrl, feed the result back through receiveResult and settle. SideMenuScanTest does the same, but it also calls started() before delivering the result, so intents the scan screen may have started don't leak into the later nextStartedActivity check. The two other copies skip that step. Their assertions read nextStartedActivity right after the scan, so a stray earlier intent would probably make them check the wrong one.

I'm lifting the side-menu version into an internal top-level helper next to SideMenuScanTest. It drains the application's started intents itself rather than relying on that class's private started(). All three tests then call it with their activity and text, and ItemJobsTest and CassetteHomeTest drop the Robolectric and ScanActivity imports they no longer need. The existing assertions on the search URLs stay as they are and still pin the behaviour down.